When a device is receiving a transfer, it listens on its port and takes whatever connections arrive. The user accepts a request from one particular sender, but any other host on the network that connects during that session can end up supplying the type, the name, or the file or contact data. The receiver should only take the transfer from the sender whose request was accepted. Connections from any other host should be turned away without disturbing the session. Otherwise the saved content may not come from the device the user agreed to.

Right now `connectSocket(handler)` opens a `ServerSocket` on `port` (8990) and `receiveStream` calls `master.accept()` several times in a row. The first connection carries the send type. The second carries the content name. A third carries either the file bytes (type below 4) or the contact data. None of these accepts looks at who is connecting. Whichever socket arrives next is read as the next step of the protocol, so a stray host could supply any of the pieces, even partway through a transfer from the real sender.

The receiver already knows the accepted sender. `ReceiveFragment` holds its connection in `webSockets`, so the caller can take the remote address there and pass it into `connectSocket`. I will store it as `peer`. I will route every accept through one helper that keeps accepting and closes any socket whose `getInetAddress()` does not equal `peer`. Checking only the first connection is not enough, because each later step opens its own socket. Binding the server socket to a local address would not help either, since that limits the interface, not the remote host. `TransportManager` uses the same accept pattern, so it needs the same parameter and helper. Every caller of either `connectSocket` has to be updated.

There are edge cases to keep in mind. If `peer` is null, `equals` is always false, and the loop silently rejects everything forever, so the caller must supply a real address. An address that reaches the server in a different form than the one recorded from the web socket, for example IPv4 versus IPv6, would also be rejected; I should probably check how the two sides connect. A rejected connection just loops back to accept, so the session keeps waiting for the peer. A test should show that a connection from another address is closed and ignored, and that the accepted sender's type, name and payload are still received and saved intact.